Vehicle list and detail screens have small readability problems: a callback parameter named as a position actually carries the item's view type, a view field name has a typo, and the auth header name is typed as a raw string. Tidy these without changing behaviour.

In the list's ViewHolder, listen declares its callback as (item: Vehicle?, position: Int), but the click listener invokes it with vehicle and itemViewType. The name therefore promises an adapter position that never arrives, and a caller could index a list with a view type. I am renaming the parameter to type so the signature matches what is passed. I am not switching to a real position, because that would change behaviour. The Glide request also builds its basic-auth header with a literal "Authorization". I am pointing it at a shared Api.HEADER_AUTHORIZATION constant so the header name lives in one place. That constant probably needs adding to Api if it does not exist yet.

The same cleanup runs through the details fragment. There I fix the katergorieView typo, drop the throwaway local in onCreateView, and rename the checklist click lambda's parameters to position and _. Nothing here should alter runtime behaviour. A test should pin down two things: the image request still carries the basic-auth header, and a list click still delivers the vehicle together with its view type.